If you leave the home screen while a scan is still running, the scan keeps going. It goes on stepping its texts and images on views that no longer exist, and it can still open the result screen after you have gone. Closing the screen should stop the scan, so nothing happens after the screen is gone.

HomeActivity starts the scan on a Timer held in T. A touch begins the scan, and a later touch replaces T with a new timer. Nothing tears that timer down when the activity ends. Its tasks keep firing, update views that belong to a dead activity, and may start the result activity. The current test only hides this: it ends by calling home.T.cancel() by hand. The fix is to cancel T in onDestroy, after super.onDestroy(), guarded by a null check, because T is probably null when no scan ever started. I am choosing onDestroy over onPause or onStop because those also fire when the user only briefly leaves the screen.

The test should drive the real lifecycle and stop cancelling by hand. I build the activity through an ActivityController. After the second run I press back and then go through pause, stop and destroy. I sleep long enough for a timer step to have fired if one were still live, then idle the main looper. Finally I assert that imgScanner still shows R.drawable.scanner, meaning no further step landed. The test name also needs to change to say that the scan stops with the screen.